The first message in a chat session renders as though another message came before it. It probably gets leading spacing or a divider meant only for the gap between two messages, so the top of the conversation looks off. The first message should sit flush at the top, with later messages unchanged.

Right now `ChatSessionComponent` builds each message component from the message, a retry callback, `controller.conversationService` and the project, plus `Locale.US` in one case. Nothing tells the component where it sits. It probably assumes there is always a predecessor and lays itself out that way. The component can't reliably ask its parent, because it is built before `addMessageAndTriggerUpdate` or the panel attaches it. So I want to pass a `first` flag in when it is created.

At the site that appends restored or new messages, the honest answer is `messagePanel.components.isEmpty()`, read just before the append. At the two other construction sites, the component is, as I understand those paths, always the opening one, so I pass `true`. I should check that assumption against how those paths are reached.

The constructors of the message component classes have to accept the new parameter. I also need to see how the panel behaves after turns are deleted or reverted, since it may become empty and restart. A test should pin down that the flag is true when the panel is empty and false when it already holds a message.